The shared base class used for sign-in preference handling and for descriptor kinds has an opaque name, f4_2, and its helpers are just called q and b. Anyone reading the token flow in AccountAuthTask cannot tell what these calls do. The class and its save/remove helpers should carry names that state their purpose.

In AccountAuthTask the saved one-time token is read from the "ridssopref" preferences, and then f4_2.q clears the "ridsso_prefKey_oneTimeToken" key. The comment there warns that this order must be kept, but because the call is named q, a reader has to look elsewhere to learn that it removes the stored value. The other call sites show that f4_2.b stores the token before an intent is launched. So I am renaming the class to DescriptorKind, q to removeSignInValue, and b to saveSignInValue. I am renaming rather than adding wrappers so that no call site can keep using the old names. This is a pure rename: the call order, the keys and the token comparison stay the same, and only the comment wording changes to match the new name.

The rename has to reach every user of f4_2. That includes the subclasses FlagBase, MetaBase, ModifierFlag and TypeFlagBase, the ClassDescriptor.getKind return type, the Kotlin caller, and the screen-lock and authenticator code. The existing token-flow tests should still pass unchanged. Those tests should confirm that the saved token is read before the key is cleared, and that a second launch carrying the same token fails.